The request callbacks in HnHomeRecommondSkillFragmentBak name their parameters uri and md5, but the first string is actually a request-type tag such as "HomeBanner", "Home_Skill_Fun", "Home_Recommend_RoomId" or "SkillUserList". In the fragment's own callback, the second string is forwarded to HnRoomEnterActivity.actionStart as a position or tracking value. The names mislead anyone reading or changing the dispatch logic. I want the parameters and the comments that mention them to say what the values mean, with no change in behaviour.

The fragment implements request callbacks twice. One is an anonymous listener inside the skill-level request, whose success and failure handlers use HnSkillLevelModel and setSkillLevelData. The other is the fragment's own requestSuccess and requestFail. Both name the first string argument uri. Yet every branch compares it against tags like "HomeBanner", "Home_Skill_Fun", "Home_Recommend_RoomId" and "SkillUserList". Those are request kinds, not URIs. So the name hides what the dispatch depends on.

The second argument of requestSuccess is called md5. The code itself already contradicts that name. In the "Home_Recommend_RoomId" branch the value goes straight into HnRoomEnterActivity.actionStart, and the comment says it fills the slot where the banner click passes its tracking constant. That is a position or tracking string, not a hash. A reader who trusts the md5 name could easily "fix" that call by passing something else, so I'll call it positionText in the fragment's callback.

In the anonymous skill-level listener, the second string is never used in the lines I'm touching. I'll name it msg there rather than positionText. It would be wrong to claim that listener gets a position value when nothing in it shows that. For the failure callbacks, the first parameter becomes type and status and message stay as they are.

Java parameter names are local to the method, so renaming them in an override changes nothing for callers or for the interface. I'll keep the changes to this file. The interface may still use the old names, and that probably deserves a look later for consistency, but it isn't needed here. Every use inside the method bodies has to follow the rename: each equals comparison on uri, the actionStart argument, and the comments. The leading comment on requestSuccess talks about "whatever its uri" and should say type. The comment at the room-enter call should mention positionText, not md5.

The behaviour must stay exactly as it is. Every response still calls refreshComplete and mActivity.done after the null guard on mActivity and mHomeBiz. The same string literals pick the same branches. Failures still close the refresh and show the empty view for "SkillUserList" and call setFunEmpty for "Home_Skill_Fun". All other failures still show a centre toast. The page size of 20 passed to setRefreshMode stays untouched. No literal, order or guard changes.

Since this is a pure rename, the useful check is that the code compiles and that dispatch results match what they were. A test could call requestSuccess with "Home_Recommend_RoomId", a known second string and a model with a room id. It should then check that the second string reaches actionStart unchanged as the position argument. Unknown types in requestFail should still end in a toast, and "SkillUserList" and "Home_Skill_Fun" should still take their own paths.